The public accessor on SDKAbilityManager for the SDK configuration is named getmSDKConfig. That name leaks the private field's "m" prefix into the API. It reads oddly from Java callers such as OETAManager, and it does not fit the other accessors. The private SDKBridge instance inside the object also carries a misleading name that hides what it is. The accessor should be exposed as getSDKConfig, with its behaviour unchanged, and the internal bridge should have a clearer name. All existing call sites should keep working after the rename.

SDKAbilityManager is a Kotlin object. It holds a nullable mSDKConfig and exposes it through a @JvmStatic function, getmSDKConfig, which simply returns the field. Beside it sits a private val, mILibGameSDKImpl, which is an anonymous implementation of SDKBridge. That value does several jobs in this file. It logs activity start, stop and resume in the lifecycle callbacks. It logs in attachModules. It is passed to each observer's onInit inside initSDK, and it logs after initSDK and setEventHandler. The name suggests an "ILibGameSDK" implementation, but its declared type is SDKBridge. Anyone reading a call site has to look up the declaration to learn what the value is.

The public getter name is the more visible problem. Its "m" comes from Hungarian-style field naming and should not surface in a method name. Java callers write SDKAbilityManager.getmSDKConfig(), and OETAManager.getTimestamp does exactly that. I rename the function to getSDKConfig and keep the @JvmStatic annotation and the SdkConfig? return type, so its behaviour stays the same. I could instead turn mSDKConfig into a Kotlin property with a public getter. That would push a field rename through the whole file, and it would change how Kotlin callers access the value. A plain function rename keeps the change small and the Java call shape stays the same.

For the bridge, I rename mILibGameSDKImpl to sdkBridge, which matches its type. It is private, so the rename stays inside this file. I update every printSDKLog call and the onInit(context, sdkBridge) argument. The object's body, including the token logic described in its comment, I leave untouched. The bridge is declared after the callbacks and functions that use it. Renaming it does not change declaration order, so initialisation order within the object also stays the same.

The getter is public, so every caller of getmSDKConfig has to move to the new name. I update OETAManager.getTimestamp, and I still need to search the project for other Java or Kotlin callers before the old name goes away. I should also check whether external integrators call this accessor. If they do, a deprecated alias that forwards to getSDKConfig would avoid breaking them. Because the method can return null, callers such as getTimestamp still dereference its result directly and still depend on initSDK having run first. That caveat is not new.

A test should confirm that SDKAbilityManager.getSDKConfig() can be called statically from Java and returns the same config that initSDK stored. It should also confirm that OETAManager.getTimestamp reads the timestamp through the renamed accessor. For the bridge, a check that every observer's onInit still receives a non-null SDKBridge after initSDK is enough to show the rename did not break the wiring. Beyond that, a clean build of all modules will catch any caller that still uses the old name.